Java callers have to go through `HttpClientFactory.INSTANCE` to reach `createDefaultClient`, `clientForHost` and `clientForUrl`, which is awkward. These three should be callable as plain static methods on `HttpClientFactory` from Java, the same way they read from Kotlin.

`HttpClientFactory` is a Kotlin `object`, so its public functions compile to instance methods on the singleton. From Java that means writing `HttpClientFactory.INSTANCE.clientForHost(...)`, which is noisy and not obvious to people who don't know Kotlin. Annotating `createDefaultClient`, `clientForHost` and `clientForUrl` with `@JvmStatic` makes the compiler emit real static methods on the class. Kotlin call sites stay as they are, and Java still accepts calling a static method through `INSTANCE`, so existing `INSTANCE` callers keep compiling.

I'm leaving `newClientBuilder` and the other helpers alone, since they probably aren't meant as public entry points. Behaviour doesn't change: the static methods use the same singleton state, so `clientCache` is still shared and `clientForHost` still returns one cached client per host. Any Java code currently using `INSTANCE` could switch to the static form, but that still needs a look. A small Java test calling `HttpClientFactory.clientForHost` twice with the same host should pin down that the static form compiles and returns the same cached client both times.